The profile email edit screen's view model no longer builds against the shared code it depends on. The common popup component now takes its body text and confirm-button handler under different parameter names. The email edit UI state has renamed its fields so that each one says which control it drives: the bottom button, the duplicate-check button, the duplicate flag, the error message and the domain list. The view model still uses the old names. It needs to catch up so the screen compiles again, with no change to how the screen behaves.

Today `ProfileEditEmailViewModel` drives its UI state through `_state.update { it.copy(...) }` using the fields `isEnabled`, `isVisible`, `isError`, `emailErrorText` and `domainList`. It builds `PopupData` with `message = ...` and `onClickConfirm = { ... }`. Other bridge code in the project already builds `PopupData` with `bodyText`, `positiveText`, `type` and a trailing positive lambda. That tells me the popup's constructor has moved to the `bodyText` / `positiveInvoker` naming. I'm assuming the email edit state class has been renamed to match the same convention, so this file is now just out of step with it.

The old names were also vague. `isEnabled` and `isVisible` don't say what is enabled or visible. Judging by how they're set, `isEnabled` gates the bottom confirm button and `isVisible` shows the duplicate-check button. In `checkIsComplete` those two are always opposites. `isError` is only ever set to true in the duplicate branch, so it really means "duplicate". So I map them this way: `isEnabled` becomes `isEnabledBottomBtn`, `isVisible` becomes `isShowDuplicateBtn`, `isError` becomes `isDuplicate`, `emailErrorText` becomes `errorMessage`, and the state's `domainList` becomes `domainLists`. `DomainListData.domainList` on the response side keeps its name, so only the left-hand side of that assignment changes.

I'm keeping this a pure rename rather than also reshaping the state. For example, I could merge the two button flags, since one is always the inverse of the other in `checkIsComplete`. But the duplicate path sets both to false, and folding them together would change behaviour that the composable probably relies on. Every value written stays the same. That includes the `Pair(Boolean, Int?)` shape of the error message, `isValid`, `isChecked`, and the arguments passed to `StringDecoder` for the blank `checkedEmail`, which I leave untouched.

For the popups, the duplicate-email case passes the localized duplicate text as `bodyText`. The domain-list error popup passes `errorData?.message`, falling back to the system error string, as `bodyText`. Its confirm handler becomes `positiveInvoker`. That handler still calls `showPopup()` with no arguments, which I expect dismisses the popup through its default `PopupData`. The first positional argument `true` (isShow) in that call is kept. I should confirm it is still the first parameter in the new constructor.

Other things still need a look. The composable that reads this state must switch to the new field names. Any preview or test fixture that constructs the state directly will need updating too. I should search for other `PopupData(message =` or `onClickConfirm =` usages in the profile module, because they will break the same way.

A test should pin down that behaviour is unchanged under the new names. After `checkIsComplete` with a matching, non-empty `checkedEmail`, `isEnabledBottomBtn` and `isChecked` should be true and `isShowDuplicateBtn` false. When the check reports a duplicate, `isDuplicate` should be true, the bottom button disabled, `errorMessage` should carry the duplicate string resource, and a popup should be shown whose `bodyText` is the duplicate popup text. Submitting an empty email should set `errorMessage` to the empty-email resource, and an invalid email to the invalid resource. A failed domain-list fetch should show a popup whose `positiveInvoker` hides it. A successful fetch should fill `domainLists`.